Tracking calls across the messaging module still pass bare integers for event status and origin, such as 6 and 2 in the direct-reply presenter's view-presented event. Nobody can tell what these numbers mean, and typos slip through unnoticed. Every call site should name its status and origin instead of using opaque numbers.

In DirectReplyPresenter, the ViewPresentedEvent gets status = 6 and from = 2. Elsewhere the same scheme holds: the inbox uses from 1, and the Android direct-reply receiver uses from 3 with statuses 5, 6 and 7. A comment there spells out that 5 means the reply is being sent, 6 means success and 7 means failure. That knowledge is spread across comments and memory, so the fix is to replace the literals with named constants from the tracking events package: TrackingEventStatus.STATUS_COMPLETED for 6, and TrackingEventFrom.FROM_DIRECT_REPLY_MESSAGING_UI for this presenter's origin 2.

I keep the constants as plain integers rather than turning them into an enum or sealed type. That way the event constructors and tracker payloads don't change, and every other call site can move over one by one. The change has to cover the inbox view model, the broadcast receivers, and the template, SolveTec and RTM trackers. A test should check that the constants still equal the old wire values, so nothing reaching the backend changes.